The color-picker listeners in the collage editor implement the ambilwarna dialog callbacks through the one-letter types `i` and `a` and two overloaded methods both named `a`, so cancel and confirm are indistinguishable at a glance. They should use the library's readable listener and dialog names with clearly named cancel and OK callbacks.

SaveColorPreferenceListener implements `yuku.ambilwarna.i` and overrides `a(a dialog)` and `a(a dialog, int color)`. The one-argument overload is the cancel path and is empty. The two-argument one is the OK path: it writes the color to `preferences` under a key chosen by `editor.isBackgroundColor`. The only way to tell the two apart is the parameter count. Every other picker listener in the package is written the same way. I am retargeting them all to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. I could keep the short names and add comments instead, but that would still leave overloads that are easy to swap by mistake.

This has to happen across all the listeners at once. Once the dialog type is renamed, any class still naming `i` or `a` no longer compiles. The Javadoc on TextColorPickerListener2 and TextColorPickerListener6 that mentions `a` needs rewording too. The bodies stay as they are: cancel still does nothing, and OK keeps its branching on the flag. Whatever code constructs the dialog probably has to move to the new class name as well, and I still need to look at that. A test should confirm that confirming a color stores it under the same key as before and that cancelling leaves the preferences untouched.